The homologations login action repeats the same user lookup and password check that the other login actions in the calsaNo and homologations servers also carry. That copy is easy to let drift. I want this action to use the one shared check of login and password. It should still return the login error page on failure, and on success it should still store the user in the session and go to consulta.jsp.

Right now ALogin in the homologations servlet package reads the "login" and "pass" parameters and treats a missing password as "". When a login is present it filters JTUSUARIOS by CODIGOUSUARIO through an mclTIgual JListDatosFiltroElem. It fails with mcsLoginError when there is no login, no matching row, or a CLAVE that differs ignoring case. Otherwise it builds a Usuario from NOMBRE, CODIGOUSUARIO and PERMISO. The other login actions do the same work, and the dranoTro ALoginAplicacion now has a static lookup that does exactly this and returns null on any failure. So I call that from here instead of factoring out yet another local helper.

With that call, ALogin only checks for null and returns mcsLoginError, or puts the returned Usuario into the session under "Usuario" and returns "consulta.jsp". The JListDatosFiltroElem and JTUSUARIOS imports go away. One thing still needs a look: the shared lookup builds its filter with the array constructor and operator 0, not mclTIgual. That is probably the same equality filter, but I should confirm it. The other copies are being switched to the same call. A test should pin down four cases: a null login gives the error page, a null password counts as empty, a password that differs only in case is accepted, and an unknown user gives the error page.